The popup's animation names don't match what the animations do. What is called "slide out right" actually slides content in from the left, and the reverse. Screens taller than wide also get the landscape layout. The names should describe the real motion, and each orientation should get its matching layout.

In NextAdAnimationListener, once the next ad is picked and refreshContent runs, the image, description and subtitle start slideOutLeftAnimationAlt. That is the animation that brings the new ad onto the screen, so "out" is the wrong word. The same confusion shows up in the banner's setup. The set named slideOutRightAnimation translates from -1.0 to 0.0, which slides in from the left. The set named slideInLeftAnimation goes from 0.0 to 1.0, which slides out to the right. I am swapping the names rather than the translations, so the motion and the listeners stay as they are. I also rename the Alt set to slideInLeftAnimationAlt, and I still need to check that its translation fits that name.

Because the fields that callers use are package-visible, each caller has to follow the rename, including AdLoadTask's fallback paths. The autoClose flag becomes retryAllowed, since it only controls a single retry after a delay. The orientation branch in the constructor is a real bug: when screenHeight > screenWidth it calls buildLandscapeLayout, and the comment above it describes that same wrong rule. onConfigurationChanged probably needs the same fix. A test should check that a tall screen gets buildPortraitLayout and that the next-ad step still slides content in.